On the mall's 好店 screen, the 发现好店 list has a header showing two featured shops, each with two product slots. If the server answers one of these shops with an empty product list, or with no list at all, tapping one of its product slots crashes the app instead of doing nothing. A slot with no product behind it should simply ignore the tap and leave the list open. It matters because shops with few or no products are a normal server answer. A test should hold this behaviour in place beside the existing 发现好店 test.

The header click listeners in DiscoverShopFragment already guard against the header request not having succeeded yet, because they go through leftShopProduct?.let and rightShopProduct?.let. Inside that guard, though, they index straight into it.list[0] or it.list[1] and pass productId to jumpIntoCommodity. A shop that is answered with "list": [] makes list[0] throw an index-out-of-range error. If the list is answered as null, which Gson will set despite the Kotlin type, the call fails on null. A shop with a single product breaks only the second slot. Whichever way it fails, the tap crashes instead of being ignored.

The fix is to look the product up safely in each of the four listeners. I will read it.list?.getOrNull(0), or getOrNull(1), and call jumpIntoCommodity only when there is a product there. I considered hiding or disabling the slots when the shop has no product in them. That would spread the fix into the header-binding code, and it would have to be kept correct across reloads. The listeners already read the current field at click time, so making that read tolerant is the smallest change. It also follows later reloads for free. The comment above the listeners should say that they do nothing for a slot the shop has no product in, as well as before the header request succeeds.

For the test, the existing aShopRowBoundAgainDropsThePreviousShopsProducts test already walks from the mall home to 好店 and waits for the DiscoverShopFragment. I'll pull that navigation out into a private discoverShops() helper that returns the fragment, so both tests can share it. The new test needs the header to exist, so the wait condition in the helper should also require getAdapter().hasHeaderLayout(). It keeps the existing requirement that sub_rv has children. With the helper returning the fragment directly, the array holder sub[0] and the supplier calls in the old test become a plain ViewGroup looked up from discover.getView(). The old test's logic otherwise stays the same.

The new test, aHeaderShopWithoutProductsOpensNothing, sets leftShopProduct by reflection to a shop parsed from JSON with "list": []. It then clicks left_iv_1 on the adapter's header layout and checks that the activity is not finishing. Setting the field directly is easier than steering the server answer. It is also stable, because the listener reads the field when the click happens. performClick runs the listener synchronously, so a crash would surface within the test itself. Checking isFinishing catches the case where something closes the screen instead of crashing.

There are edge cases the test does not cover. One is a null list, which the safe call handles. Another is a shop with a single product, whose second slot getOrNull(1) handles. The right-hand slots use the same pattern. I'm testing only one slot, the empty-list case, because the four listeners share the same form.

One thing still needs a look: the header binding code that loads images into these slots may index list the same way. If it does, an empty shop could fail before any tap. It probably deserves its own check, but this change is about the click path.